The session collector no longer lines up with the session record and the helper packages it uses. The record's fields are now the session id, network and ab codes, and the hashing helper sits with the other helpers, but the collector still writes the old field names and imports the old location, so it does not build. Sessions also never capture the app version when they start, yet the upload writes a version for every session, which leaves that slot empty. The collector should build again and record the app version on each new session.

Right now `createSession` fills `session.id`, `session.networkType` and `session.tag`, the close and update paths also write `networkType` and `tag`, and the session-tag update near the end writes `tag`. `DeviceSnapshot` instead declares `sessionId`, `network`, `abCodes` and `appVersion`, so every one of those assignments points at a field that does not exist. `HashUtils` is also imported from `analytics.utils`, while `LogUtils`, `NetworkUtils` and `PermissionUtils` all come from `analytics.h`. The import has to follow the class to `analytics.h`. `MonitorCollector` makes the same kind of package move for `DeviceUtils` and `IdentityUtils`.

The renames are mechanical: `id` becomes `sessionId`, `networkType` becomes `network`, and `tag` becomes `abCodes`, with the same values as before. `NetworkUtils.getNetworkType(context, null)` and `analytics.getSessionTag()` are unchanged. The one real addition is the app version. `SessionData.toBytes` writes `s.appVersion` for each session between the end time and the network, so a session that never sets it sends an empty value. I set it once in `createSession` from `analytics.getAppVersion()`, the same source the upload header uses. The close and update paths are left alone on this point. They already carry the snapshot created earlier, and the version is fixed for the life of the process, so refreshing it on every update adds nothing.

The database side probably needs a look, since `AnalyticsDatabaseHelper.insertSession` and `updateSession` must read and write these same fields. If `appVersion` is not stored in t_session, sessions loaded back for upload will still lack it even though the collector sets it. Any other users of the old field names, and callers of `HashUtils`, also need checking so the build is clean. I keep the rest of the logic as it is: `state` 0 on create and 1 on close, the -1 insert-failure path, and the permission and network refreshes.

A test should create a session through the collector and check that `sessionId` is generated, `startTime` is set, `state` is 0, `appVersion` equals `analytics.getAppVersion()`, and `network` and `abCodes` are filled. It should then close the session and confirm `state` is 1, `endTime` is set, and `appVersion` is kept. It should also change the session tag on an open session and confirm `abCodes` is updated and saved. Finally, a round trip through `SessionData.toBytes` should show the version in the session block.